In AitApplication, the constructor and the Parcelable methods use placeholder parameter names such as i and str, and there is a redundant String cast in createFromParcel. This makes the class harder to read. Give the parameters meaningful names and drop the noise, with no change in behavior.

AitApplication's constructor takes (int i, String str) and assigns them to controlCode and url. newArray takes i, writeToParcel takes an int flag named i, and createFromParcel casts the result of Objects.requireNonNull(parcel.readString()) to String even though it is already a String. The names hide meaning in exactly the spot that needs care: the constructor takes controlCode first, while the parcel order is url first. Naming the parameters controlCode and url makes that swap easy to check. I'm renaming to controlCode, url, size and flags, matching the Parcelable conventions and the fields, and dropping the cast.

Behavior must not change. The read order stays url then controlCode, a null url still throws from requireNonNull, and writeToParcel still writes url before controlCode. Nothing outside the class depends on parameter names, so callers need no edits. The sibling creators get the same kind of rename. A round-trip parcel test that checks both fields, plus one that a null url throws, would pin this down.